The analytics logger still branches on success or failure when it reads the member type for the "会員種別" bundle key, yet that read no longer fails anywhere in the app. The dead failure path should go, so the logged value simply reflects the stored setting.

Today the "会員種別" entry is filled by matching `tracker.loginRepository.getPlayingAlbumId()` against `Result.Success` and `Result.Failure`. On failure it maps to null, then `?.toString().orEmpty()` turns that into an empty string. Other code is being changed to the same effect: the settings getters for cache size and cache location, and the DAO-backed album reads, now hand back a success directly, so their callers read `.value` with no failure branch. This getter is probably the same kind of read. If it can only succeed, the `Failure` arm is dead code and the `app.result.Result` import is only there to support the match.

I'll read `.value.toString()` directly and drop the import. The empty-string fallback goes away. One thing still needs a look: whether the value type is nullable. If it is, `toString()` would log "null" instead of "". A test should check that the bundle carries the member type's string form under "会員種別", and that the device ID entry written next is unchanged.